The design-system components read their layout attributes through a separate, hand-kept StyleableAttrIds holder. That holder uses inconsistent, sometimes opaque names such as attrSet090 and attrSet176, and it can drift from the declared styleables. The components should read attributes directly from the generated resource styleables, so the attribute arrays and the index constants always match.

NavigationBottomSheetComponent calls obtainStyledAttributes with StyleableAttrIds.NavigationBottomSheetComponent. applyAttributes then reads values with R.styleable.NavigationBottomSheetComponent_* indices. Those indices are only correct if the hand-kept array lists its entries in exactly the order that the generated styleable uses. The comment in the code already warns that reordering the array mixes up the reads. Passing R.styleable.NavigationBottomSheetComponent as well makes the array and its indices come from the same generated source, so that mismatch cannot happen. That is better than keeping the holder and adding order checks to it.

In this file I drop the StyleableAttrIds import and update the comment so it names the generated array. The same swap is needed in the other components, and some of those names differ. attrSet176 maps to OverlayButtonComponent, attrSet090 to IconButtonComponent, and Box to BoxComponent. Files that lack it need a com.solvezo.empark.R import. A useful test inflates each component from XML with known attribute values and checks the resulting icon and text.